Loading asset data can come up with corrupted names when a single read returns fewer bytes than asked for. A reader stream in the asset-loading code is also never closed. Length-prefixed strings should always be read completely, and streams should be released after loading.

In the asset index loader, each name is read with a length byte, then a buffer of that size, then a single `dis.read(buffer)`. That call may legally return fewer bytes than the buffer holds, mostly with compressed or asset-backed streams. When it does, the name is padded with zero bytes and the following offsets are read out of step with the data. Switching to `readFully` blocks until the whole buffer is filled. If the data ends early it throws EOFException, which is better than silently misreading. The same pattern appears in Upgrade, BulletType, Enemy, UserSettings and Achievement, so all of them get the same fix.

In the method that builds a string list from `br`, the reader is never closed. I'll call `StreamUtils.closeQuietly(br)` after the try/catch, so it runs on both the normal and the exception path without adding a new checked exception. A good test feeds a stream that returns one byte per read and checks that the names come out intact.